After a successful password recovery, or when the user backs out of the find-password screen, the app returns to the old quick-login page. It should land on the new login screen's account-login mode, matching where the forget-password reset flow already goes. This keeps navigation consistent across the login dialog.

Today the find-password layout sends the user to `displayR2Login` in both exits. On success it prefills the trimmed phone number from `mPhoneR2EtView`. In `onBack` it passes an empty string, right after `saveState()` and detaching the presenter. Other screens are being moved onto `displayNewLogin` with a `LoginType`. These include the login, code-login and account-register layouts. This screen would otherwise be the odd one out, still routing users to the legacy page. The comment suggests `MrForgetPwdLayout` already returns to account login after a reset, so I'll point both exits at `displayNewLogin(MrNewLoginLayout.LoginType.ACCOUNT_LOGIN)`.

The catch is that the phone-number prefill is lost, because `displayNewLogin` takes only a login type. I accept that rather than extending its signature here. The `saveState()` before detaching stays, so reopening the page still restores the inputs. I'll update the comments to drop the prefill wording. A test should check that both the success path and back navigation open the new login in account mode.